This file's `BikeModel.resolveConnectivityUnit` helper guesses a bike's connectivity unit from its model year, road-bike status and the Cuo feature flag. That ties a plain bike-model utility to feature flags and keeps a second, flag-dependent answer to "which unit does this bike use". It should no longer be offered here, so callers stop depending on it.

Today `resolveConnectivityUnit` returns BCCU whenever the model lists it among `supportedConnectivityUnits`. Road bikes and models without a year resolve to UNKNOWN. Otherwise, years below 2020 get CCU2 and 2023 onward get CUO. For 2020 to 2022 the answer is CCU2 when `migration` is set or the Cuo flag is off, and CUO otherwise. Because of that middle band, the same bike can resolve differently depending on the enabled flags. That is probably why the helper shouldn't sit beside `stripEnding` and `isAllUnknown` in a file that otherwise just reads the model's data. I am deleting the function and its doc comment, and leaving `isAllUnknown` and the rest of the file as they are.

Deleting rather than rewriting means every call site has to be found and moved to whichever source now decides the unit; that still needs a look across the project. Once nothing in the file references `FeatureFlag`, its import may become unused and should be dropped. Any tests that exercise the year bands, the BCCU shortcut or the migration flag must be removed or moved with the logic. The build should compile with no remaining references.